Resource lookups and logging are inconsistent across the app. The sending-log export code and its neighbours fetch strings through a separate resource-constant wrapper instead of the app's own generated resource ids. They also import `Logger` from several different packages depending on the file.

I want every string, layout and array lookup to use the app's generated resource ids directly, and every file to log through one shared logging package. Nothing should change for users: export error messages and CSV headers should read exactly as they do now. The indirection makes ids easy to drift, hides unused or missing resources from tooling, and complicates builds.

In `SendingMessagesTbl`, every user-visible string goes through constants on `StringRes` from `app.res`. That covers the export error texts sent through `callback.onText(2, ...)`, the duplicate-file and invalid-file-name messages, and the column titles that `appendHeader` and `appendDetailHeader` write into the CSV. Logging comes from `lib.common.log.Logger`. The neighbouring files that change with it follow the same pattern, but each pulls `Logger` from a different place: `app.common.log`, `common.base.log`, `app.log` or `app.core.log`. `StringResources`, and in some screens `LayoutRes`, also stand in for arrays and layouts.

The problem is the extra layer. Each wrapper constant has to mirror a real resource id, so a renamed or deleted string can drift out of sync. Android tooling also cannot trace a `StringRes.title_status` usage back to the resource the way it can with a direct id. The scattered logger packages mean there is no single place to control logging.

I could keep `StringRes` and make its fields alias the generated ids. That would keep every call site untouched, but it keeps exactly the indirection I want gone. Instead I'm pointing each call site at `R.string`, `R.array` and `R.layout` from `com.zalneren.callsautoresponder.R`, and importing `Logger` from `app.logging` everywhere. The edits are mechanical: swap the import, then rename each reference one for one. Control flow stays as it is. The success path still returns inside the try. The fall-through error callback after an exception stays. The `UiConst.hasKeywords(context)` branch that adds the keyword column stays too.

The edge cases are mostly about names and signatures. Every string this file uses has to exist in the app's resources under exactly the same name, or the build breaks. That covers `export_logs_general_error`, `export_logs_file_name_duplicate`, `export_logs_not_valid_file_name` and the `title_*` entries. The shared `Logger` has to offer every call the migrated files make. Here that means `Logger.d(tag, msg)` and `Logger.error(tag, msg, ex)`. Other files use `Logger.enabled` and `Logger.debug`, so that surface still needs a look before I trust the sweep.

In files where two wrappers collapse into `R`, such as `ChooseAddContactTypeDialog` and `AddContactActivity`, the `R` import appears twice. Java allows duplicate identical single-type imports, so it compiles, but I should tidy those.

The rest of the project needs the same treatment. Any remaining reference to `app.res.StringRes`, `StringResources`, `LayoutRes` or the old logger packages should be found and migrated. `DrawableIds` and `ViewIds` are still imported from `app.res` in the screens I'm touching, so those wrappers survive for now. Once nothing references `StringRes`, I can probably retire it.

Tests should show that the user-visible output is unchanged. An empty file name should make `callback.onText` receive code 2 with the text of `export_logs_not_valid_file_name`. An existing target file should produce `export_logs_file_name_duplicate` and a null writer. A failure creating the output stream should produce `export_logs_general_error`. The summary header should list its titles in the same order with comma separators, ending in `UiConst.NEWLINE`. The detail header should include the keyword column only when `hasKeywords` is true. A build check that no source still imports the old wrapper or logger packages would stop the inconsistency from coming back.